The quiz screen no longer compiles against the updated project helpers. The dialog factory, the quiz submitter, the library intent factories, the fragment-lookup helper and the quiz actions it used to call have all changed shape. Beyond getting it building, submitting a quiz should behave the same whether the student submits by hand or the timer runs out. On success the refreshed quiz is reported and the screen closes. On a network failure the student stays on the quiz, sees the error, and the wait indicator goes away. Moving or saving with no library item or content loaded should do nothing rather than misbehave.

Right now the fragment hands most of its work to top-level helpers that take the fragment as an argument: quizRequestAction, submitQuizAction, handleTimeExpired, cloneQuizContentAction, deleteLibraryItemAction, timeExpiredAction, quizAlreadySubmittedAction, downloadAllowedAction, plus pageScrolledCallback and an updateQuizSubmissionErrorMessage constant. Around it, other collaborators now present different shapes. AlertDialogFactory's named lambda parameters are onClickListener and onNeutralListener, not listener and notListener. QuizSubmitter exposes quizQuestions as a property. getFragment is called as an extension on the fragment. MoveToFolderActivity.createIntent and SaveToLibraryActivity.createIntent want non-null arguments. The fragment has to follow all of that.

The routines that replace the old helpers live outside the class: RequestQuizRoutine, QuizAlreadySubmittedDialogAction, TimeExpiredHandler, HideKeyboardOnScroll, isPrintQuizSubmissionsEnabled, loadClonedLibraryItem and deleteLibraryItemAndFinish. They need to read and write quiz, quizSubmission, quizContent, quizContentId, edmodoLibraryItem, type, clock and assignMenu, and to read quizId and submitterId. Those are private today, so I relax them to internal. That keeps them visible inside the module without making them public API. submitterName, downloadMenu and timerPersistenceData stay private, because nothing outside needs them.

Submission currently goes through two separate helpers. The manual "save and leave" path calls submitQuizAction, and the timer's status == 1 branch calls handleTimeExpired. I want one private suspend submitQuiz inside the fragment, and both paths launch it in the fragment's UI scope. It submits on IO and stores the result in quizSubmission. It then reloads the quiz through the private loadQuizResult so the quiz-changed event carries current data, and calls finishWithOkResult. If a NetworkError is thrown, it goes to onUpdateQuizSubmissionError, which shows the toast and logs it. A finally block hides the wait indicator. I keep this inside the class rather than making it another external helper because it depends on the private loadQuizResult and on assigning the submission. One body also stops the two paths from drifting apart. The error log text moves inline as "Failed to update the quiz submission".

On edge cases: only NetworkError is caught, so any other exception still escapes, but the finally still hides the indicator. On success, hiding the indicator after finishWithOkResult should be harmless, though I should confirm it doesn't touch a detached view. With the non-null intent factories, moveToFolder and saveToLibraryActivity now run only when edmodoLibraryItem or quizContent is present; otherwise the tap does nothing. quizId still falls back to 0 when quiz is null, and the submitter and adapter keep receiving that 0.

Elsewhere, the new routines must exist under exactly these names and signatures. The print check now gates inflating menu_quiz the same way downloadAllowedAction did. Every dialog call site in this file has to use the new parameter names, including the ones in the unsaved-answers branch. The comment in the timer callback should mention submitQuiz.

Tests should cover both triggers. A manual submit and a time-expired submission with status 1 should each end with an OK finish carrying the reloaded quiz. A failing submission should leave the screen open, show the error and hide the indicator. Moving or saving with null item or content should start no activity. The quiz menu should be inflated only when printing submissions is enabled.